The salary result screen crashes if Android kills the process and later recreates the screen. Its input lives only in a static field, and that field is null after a restore. The screen should rebuild from its launch intent and show the same figures as before.

Right now actionStart stores the TaxBean in the companion's static taxBean and starts the activity with an empty intent. initData then dereferences taxBean with !!. After process death the system recreates the activity from its saved intent, but statics start fresh, so the field is null and initData throws. The fix is to carry the bean in the intent and read it back in initData before the calculation. That requires TaxBean to implement Serializable, and each of its fields is a String, so that works. I could use Parcelable instead, but Serializable needs only the marker interface on the bean. The static setter can stay for now, since existing callers and tests probably still set it.

A test should show the result, clear ATTaxSalaryResultActivity.taxBean to null, and rebuild the activity from the same intent. The rebuilt screen's tv_hand_salary should match the original, "7839.50" for the existing case.